The PlaceItem wrapper is typed as a function taking a Composer and an Int, and it forwards compiler-internal arguments to a lower-level placeItemLambda. Callers expecting an ordinary composable slot can't use it. It should act as a plain `@Composable () -> Unit` that draws PlaceItem with its captured arguments.

PlaceItemLambda5 today implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a force flag, then calls placeItemLambda with the info, state, intent, four callbacks, the captured changed and changed1 ints, and the composer and force values. That is the shape of the Compose compiler's internal calling convention leaking into source. Anything that wants a normal composable content lambda has to know about Composer, and the captured change masks are easy to get wrong. I'll make the class extend `@Composable () -> Unit`, mark its invoke @Composable, and call PlaceItem directly with the seven real arguments. The compiler then supplies the composer and change flags. The import switches from Composer to Composable.

The constructor still takes changed and changed1. They become unused, but removing them would touch every construction site, which still needs a look. Whatever calls placeItemLambda elsewhere probably needs the same treatment. A test should confirm that invoking the wrapper inside composition renders PlaceItem with the captured info and that the captured callbacks fire.